When a handler runs before its fragment's view binding is set, the guard in ProductRecommendationsHandler, and in the similar product, address, payment and home handlers, reports the problem through pf.i_2.m("binding"). That helper's name says nothing, and it is hard to tell what it throws or what message a crash report will carry. The guards should fail through the Kotlin runtime's standard uninitialized-property error for "binding". Crashes would then read as a lateinit binding that was accessed too early, the same way in every handler, and the code would be readable without knowing what pf.i_2 is.

In ProductRecommendationsHandler, every read of productFragment.binding is checked on its own. This happens across the top, middle and bottom recommendation blocks, nine times in all, for productFragmentBinding through productFragmentBinding9. When a read finds null, the guard calls pf.i_2.m("binding") and then `throw null`. That last statement only tells the compiler the branch never falls through. The helper is what actually raises the error for a null binding. What pf.i_2.m throws and how it words its message is unclear from its name, and that is the problem: anyone reading the handler or a crash trace has to go and look it up.

The intent is plain from the call sites. Each one passes the property name "binding", and the surrounding comments say the binding must be set before this code runs. That is exactly the case of a lateinit property read before it is initialised. Kotlin's runtime has a dedicated entry point for it, Intrinsics.throwUninitializedPropertyAccessException. It raises the standard exception that developers already recognise for this situation. Probably pf.i_2.m does something close to this already, but I still need to check it before I rely on the new call behaving the same. Either way, using the named runtime call states the intent directly and removes the dependence on an opaque helper.

I will swap each guard's call for the Intrinsics one and add the kotlin.jvm.internal.Intrinsics import. I will keep `throw null` after each call. Without it, javac cannot see that the branch ends, and the later dereferences of the binding would need extra handling. The guard order stays as it is. Each block still makes its layout visible with setVisibility(0) before setting the title and items. A null binding met partway through a block still throws at that point and leaves the earlier visibility change in place. I am not moving or merging the checks. Collapsing the nine checks into a single up-front read is tempting, but each one re-reads productFragment.binding, and I would rather not change when that field is read in the same pass.

The same pattern sits in many handlers: QuantityTextHandler, CardStateObserver, CepLookupResultHandler, FavoriteStateAction, AddressDetailsBinder, ImageDotPageListener, CepFormBinder, BannerHideHandler, WishlistInverseHandler, WishlistStateHandler, ProductFragmentVisibilityAction, AddressFormTitleHandler and BindingVisibilityAction. They should all change together so that crash reports look alike. BindingVisibilityAction also uses pf.i_2.a(flag, Boolean.TRUE) as a null-tolerant equality check. Intrinsics.areEqual is the natural match there, because it handles a null flag by returning false. That keeps homeLoading hidden, with visibility 8, unless the flag is exactly TRUE. Other uses of pf.i_2 elsewhere in the project still need a search so that none are missed.

There is one edge case. If pf.i_2.m turns out to throw a different exception type, any code that catches that type would now behave differently. That probably does not happen here, since these handlers look like observer callbacks with no catch around them, but I will confirm it. The import also has to be placed so it does not clash with any existing Intrinsics reference or other import in each file.

A test should set the fragment's binding to null, invoke ProductRecommendationsHandler with a non-empty recommendation, and assert that an UninitializedPropertyAccessException is thrown whose message mentions "binding". A second test should give it a real binding and check that the matching recommendations layout becomes visible and the adapter receives the items from the first display. For BindingVisibilityAction, tests should cover TRUE, FALSE and null flags and expect 0, 8 and 8 respectively.